The reward check screen handles more than one kind of review, but only the oil review has the receipt and scene image adapters. Loading details for another kind should not touch those image lists or adapters. It should not fail; it should just show the details without photos.

Right now the load path clears mInvoiceImageList and mSceneImageList. Then, whenever the oil reward pictures contain at least one receipt, it fills both lists. The following code probably hands them to mInvoiceAdapter and the scene adapter. For a review type other than oil, those adapters are never created, so this path probably hits a null adapter. It may also read oil picture data that this review does not really have. The comment already says scene photos depend on receipts, so one guard at the top of that block covers both lists.

I am making mInvoiceAdapter != null the first condition. It shows that the screen is in oil mode. Because the check short-circuits, getOilRewardPictures() is not called at all for other types. I still need to confirm that the scene adapter is always created together with the invoice adapter. Clearing the lists still happens on every load, as before. A test should load an oil review with receipts and check that both lists fill. It should also load a non-oil review and check that it completes without error and with both lists empty.